The canvas class uses opaque names for the hero's movement code: the per-frame movement step is `sk`, the hero sprite is `hero0`, and the facing value is `setTrans`. These names hide what they do and make the code and tests hard to read. They should be renamed to say what they mean, with behaviour unchanged.

Today `sk()` reads the single tracked `key`. For keys 6, 4, 2 and 8 it advances the hero sprite's frame, sets `setTrans` to 1, 3, 0 or 2, and shifts `mapX` or `mapY` by 2. `paint` maps `setTrans` to a sprite rotation and calls `sk()` once per frame while a key is held. None of the three names says any of this. `setTrans` reads like a setter call, not a stored direction, and `hero0` suggests a series of heroes. I am choosing `walk`, `heroSprite` and `heroDirection`. I am renaming the existing members rather than adding wrappers, so there are not two names for the same state.

The fields are public, and the test reads them directly. So the test that drives key presses through the movement method has to switch to `walk()`, `heroDirection` and `heroSprite.getFrame()` at the same time. Its expected values stay the same, since behaviour does not change. It should keep checking the offsets, direction and frame after each key, and that a release stops movement. The comments in `paint` and `loadMap` that name the old identifiers need updating too. Any other callers in the project still need a look.